The desktop window always opens centered on the screen, even if the user moved it somewhere else last time. Its size is already remembered between launches, but its position is not, so anyone who keeps the app on a second monitor or in a corner has to drag it back after every start. The window should reopen where it was last placed, and fall back to centered when no position has been saved yet. Separately, the preferences class should follow the notifier's switch from a setter function to a plain property for the mute set.

Today DesktopPreferences persists the window size through a nullable windowSize property. It stores width and height as ints under KEY_WIN_W and KEY_WIN_H, and setting null does nothing. There is nothing equivalent for position. The main window builds its state with WindowPosition(Alignment.Center) every time, so the last place the user left it is lost.

I'll add a windowPosition property shaped the same way as windowSize. It is a nullable Pair<Float, Float> in dp, stored under two new keys, KEY_WIN_X and KEY_WIN_Y. The getter returns null unless both keys are present. That way a half-written or missing pair falls back to centering, and I don't invent a 0 coordinate. Storing ints keeps the format consistent with the size keys, at the cost of truncating fractional dp, which is harmless here. Setting null is ignored, as it is for size.

On the window side, rememberWindowState should use the saved pair as WindowPosition(x.dp, y.dp) when it exists and keep Alignment.Center otherwise. Something still has to write the position back whenever the window moves or closes. That wiring and any clamping to the current work area, in case a monitor was removed, need a look.

The notifier now exposes muted as a property, so both the init block and setMuted assign DesktopNotifier.muted directly.

A test should check several things:
- windowPosition is null on fresh prefs, and null when only one key is set.
- It round-trips after being set.
- Setting null keeps the old value.